The login fragment's code is hard to follow in places because of misleading or meaningless local names. The URI handed to the PDF viewer is called `apkURI` even though it points to a PDF. The text watcher's callback parameters are just `i`, `i1`, `i2`. I want these renamed so they say what they hold, as part of a wider naming cleanup across the dialogs. Behaviour must not change.

The PDF-opening code builds a URI in two ways. On Android N and later it comes from FileProvider.getUriForFile with the "com.norvitro.provider" authority, and the read-permission flag is added. On older versions it is a file:// path under getFilesDir. That URI is then passed to setDataAndType with "application/pdf". Calling it `apkURI` suggests an APK install, which is probably a leftover from copied code and misleads readers. I'll rename it to `pdfUri` in the declaration, in both branches and in setDataAndType. The flag, authority and MIME type stay exactly as they are.

The shared `mTextWatcher` has empty beforeTextChanged and onTextChanged bodies with parameters `i`, `i1`, `i2`. I'll name them after the TextWatcher contract. For beforeTextChanged that is start, count, after; for onTextChanged it is start, before, count. The two orders differ, so I need to be careful not to reuse one order for both. RegisterDialog and BrokerDialog get the same kind of cleanup in the same pass, so the naming stays consistent. Both bodies are empty and the parameters are positional, so nothing here changes at runtime. The only check needed is that the project compiles and that opening the PDF still launches the viewer on both sides of the SDK check.